MainActivity keeps the AB-line working width in a float field called `b`. It is read from the `AB_LINE_FD_DIST` parameter and feeds the recommended-speed and recommended-flow calculations. A one-letter name tells a reader nothing, and `b` is easy to confuse with local variables or method parameters. That makes the speed-limit math hard to check. I want the field to have a descriptive name, with the comments that mention it updated too. Behaviour must stay exactly the same: same values read, same speed limits, same zero handling.

Right now the field `b` is set in the parameter-loading block from `paramEntity.get_AB_LINE_FD_DIST()`, which the inline comment calls the working width. It is then passed as the width argument to `recommendSpeed` when computing `speed_max` and `speed_min`. It is also read directly inside `recommendMu`, in that method's non-zero guard. Two comments name it by letter: the worked example that explains the tenths scaling, and the note in `recommendMu` saying the guard uses the field rather than `distance`. With a name like `b`, a reader of `recommendMu` can easily miss that the guard refers to a field and not to the `distance` parameter.

I'll rename the field to `abLineDistance`, which mirrors the parameter it is read from. I considered a name built around "width", since the Chinese comment says 作业宽幅. But tying the name to `AB_LINE_FD_DIST` makes it easier to trace back to its source. The alternative would be to pass the value around instead of keeping a field. That would change how `recommendMu` behaves, because its guard reads the field, so it belongs in a separate change if at all. This one stays a strict rename.

Every use has to move together: the declaration, the assignment, both `recommendSpeed` calls, and the `recommendMu` guard. The two comments that spell out the old name also need updating, otherwise they would point at a field that no longer exists. The guard in `recommendMu` keeps checking the field, not the clamped `distance`. I'm not touching that here, but it probably deserves its own look later. The `wm != 0` branch and the zero-divisor handling stay as they are. I still need to search the rest of the file for any other bare `b` that refers to this field, such as a log line or a later calculation, so none is left behind. Local variables or parameters that are also called `b` must not be caught up in the rename.

A test only needs to confirm that nothing changed. For example, fMax 1.5, width 5 and spray flow 1 should still give `MAXSpeed` of 42, as the existing comment describes. A zero spray flow should still leave the limits zeroed. If the width is zero, `recommendMu` should still return 0.